Several screens call the shared showToast helper with a bare 0 as the duration, and one of them needs a comment to explain it. That number is unclear to readers. The calls should state the short toast duration by its framework name, with no change in behaviour.

In JoinCompanyFragment, when there is a message and the context is non-null, the code calls ViewExtensionsKt.showToast(context, message, 0) and then navigates up. The comment above it says the last argument, 0, is the toast duration. A reader has to know that 0 means the short duration, so the comment is doing the job a name should do. The same bare 0 appears in PeopleListFragment, EditBioFragment, CreateContactFragment, CustomFieldsFragment and the Kotlin PersonFragment.

I'll pass Toast.LENGTH_SHORT and import android.widget.Toast in each of those files. That constant is 0, so the duration stays the same. I could add a named default in the helper instead, but I would have to look at how showToast declares its parameter first. The framework constant is what Android developers already expect to see. The null-context guards and the navigateUp call stay as they are. No new test is needed beyond a build, because the value passed is unchanged. The now-redundant comment can go later.